The binding factory methods in ShareDialogBinding pass the layout as a bare integer, 2131493331. A reader cannot tell which layout that is. The number is also not tied to the generated resource table, so it can silently go stale when resource ids are reassigned. Every inflate and bind overload should name its layout symbolically, so the code reads clearly and stays correct across builds.

Today both inflate overloads and the deprecated bind in ShareDialogBinding hand the literal 2131493331 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that the same id must appear in every factory method, and a raw number makes that hard to check. It also breaks without notice if aapt numbers resources differently. I'll point all three at R.layout.title_toolbar_new, which is the layout this id resolves to. That keeps them in step by name and lets the compiler catch a deleted layout. The name doesn't match the class name, but the mapping comes from the resource table, not from naming, so I keep it. The casts, parameters and null/false defaults stay the same.

The same cleanup is happening across the other binding classes: RecyclerBinding2, ButtonTextBinding, TextPairBinding, WebViewBinding3, IndexListBinding, InputBarBinding, PullRecyclerBinding, and probably more. Each gets its own R.layout reference. R also has to resolve in this class's package, which I still need to check, possibly with an import. A test should inflate ShareDialogBinding through each overload and confirm the root view comes from title_toolbar_new and binds without a ClassCastException.